The series info loader no longer lines up with the catalog model classes it builds. The loaders are being brought in line with those models, and this one still refers to the models by field names they no longer have. It also sorts episodes by a property SeriesEpisode no longer exposes, and it passes seasons as a type the details model may not accept. The series details screen depends on this loader, so it has to build against the current models again. Every field it reads from the provider (season info, episode info, series info) must reach the same place as before.

Today seriesInfoLoader builds SeriesSeason, SeriesEpisode and SeriesDetails with named arguments: number, name, episodeCount, coverUrl, durationSeconds, addedTimestamp and so on. After building the episodes it sorts them by seasonNumber and then by `it.number`. Those names belong to the old model declarations. Once the models change, every named argument that no longer matches is a compile error, and so is the `thenBy { it.number }`. The episode ordering property is now episodeNumber, so the sort key has to use that name.

The sibling loaders (seriesListLoader, loadMovieInfo, loadVodStreams) are moving to positional constructor arguments. I'm doing the same here rather than renaming each argument to the new names. Positional calls don't depend on parameter names I can't fully rely on, and they keep all the loaders uniform. The cost is that order becomes the contract. That matters most in SeriesEpisode, where several nullable String, Long and Double slots sit next to each other. The order I keep is: id, season, number, title, plot, duration seconds, duration text, rating, cover, container extension, added timestamp. The value expressions stay the same, including the info-then-episode fallbacks for plot, rating and cover, and the episode-then-info fallback for the added timestamp. SeriesSeason gets number, name, episode count and cover. SeriesDetails gets seriesId, name, plot, cast, director, genre, release date, rating, cover, backdrops, seasons and episodes. SeriesDetails probably expects a mutable or ArrayList-typed seasons parameter, so I wrap seasons in ArrayList. Episodes stays as the sorted list.

The main risk is a silent swap. If two adjacent String? parameters, such as plot and cast, or coverUrl and containerExtension, are transposed, the code still compiles but puts data in the wrong field. So I have to check the argument order against the current constructor declarations, not against the old named form. The null-handling behaviour doesn't change. A season with neither season_number nor airdate is still dropped. A missing title still becomes "Episode N", and a missing series name still becomes "Series id".

A test should feed a series_info payload where every field has a distinct value. It should then assert each value lands in the matching property of the season, the episodes and the details. That catches any transposition. It should also cover episodes keyed under several seasons and out of order, and check they come back sorted by season and then episode number. The air-date fallback for a season number and the episode-over-info precedence for the added timestamp need cases too. The other loaders probably deserve the same field-mapping checks.